On the home chat screen, a photo picked before sending a question is ignored. The chat opens and asks only the text, and the photo preview stays on screen. The photo should be sent with the question into the new chat, and the home preview should close once the question is sent.

Today the send path in HomeChatActivity creates a session from the typed input, marks it SENDIN, asks the presenter to save it, and clears the edit text. The selected photo sits in photoUri and never reaches the session. The chat screen's SENDIN branch therefore sends only the title. The stayLayout preview also stays visible. hidePhotoPreview only hides the layout and leaves photoUri set, so a stale photo could ride along with a later question. I put the URI string on the session through a new ignored imageUri field, the same way question and answer are carried without being stored. When the first history page is empty, ChatActivity reads it and sets its own imageUri before doSend.

After saving, I call hidePhotoPreview, which now also nulls photoUri. The URI has to be read into the session before that call. A test should pick a file through SelectPictureDialog and send text. It should then check that the preview is gone and that the chat's reply describes that picture.